The shared utility class lacks two small helpers that screens need. One checks whether a given package has a process running right now. The other sizes a view to a share of the screen's width or height, for example so a dialog fills most of the screen on any device. Without them, each caller repeats the same ActivityManager and layout-params boilerplate. Both helpers are wanted in the common utilities so callers get the same behaviour.

The abstract Utils class already holds app-wide helpers such as prepareFirstRun and a check for whether one of this app's services is running. Nothing in it yet tells whether a named package has a live process, or sizes a view relative to the display. The package check will ask ActivityManager for getRunningAppProcesses and compare each processName with the package name. That list can be null, so the loop needs a guard and the method returns false in that case. On newer Android versions the list probably contains only the caller's own processes, so the check is really reliable only for this app. Matching on processName also misses secondary processes named with a suffix, which I accept for now.

For sizing, I take the view's current LayoutParams and set width or height to a percentage of the display metrics' widthPixels or heightPixels, using integer math. A non-positive percent leaves that side as it is, so -1 means "keep", as the doc comment says. A view with no params yet would throw on the null, so callers must invoke it after the view is laid into a parent. This needs the android.view.ViewGroup import. A test should check that 90 percent width gives widthPixels*90/100 while -1 leaves the height unchanged.